The "last opened book" button only reopens the book in the Library screen. Other tabbed book lists, such as the Bookshelf and Fanfics screens, do not act on the last downloaded book the reader opened. The button should reopen that book from any of these screens, and tests on those screens should check it by downloading a server book the way the preview does.

Right now openLastBook, which reads Utils.getLastReadBook and starts BookReadActivity only when the book is downloaded, lives in LibraryActivity. It probably belongs in TabBooksListActivity, so that every tabbed list shares it. BookshelfActivityTest and FanficsActivityTest should both exercise the button. Each needs a downloaded book whose id is stored under SETTINGS_NAME_LAST_OPENED_BOOK. The test also has to check that clicking the button starts the reader with that id. BookshelfActivityTest already has a private download helper that finds the server book by title in BookInfoDbHelper.getAllBooks, runs BooksDownloadTask with a null listener, and waits up to 10000 ms for BookUtils.isBookDownloaded. Copying that helper into FanficsActivityTest would duplicate it, so I'm moving it into AppTestSupport as a public static downloadBook(title). Both tests can then call it.

The helper keeps the same behaviour. It asserts that the wait succeeds and returns the refreshed row from the db, so the caller gets the stored local state rather than the stale object. If the title doesn't match, book stays null and the download won't work. That is acceptable, because the tests name real server titles. A failure then shows up through the assertion or an exception. The tests should pin down that clicking last-opened yields the reader for exactly the stored book id on both screens.